The personal dictionary's entry type uses single-letter field names (w, p, c). These names are hard to read and make the filter and removal code, and the doc comment, harder to follow. The fields should have descriptive names (word, pinyin, count). Filtering, removal and list behaviour should stay exactly as they are today.

UserWords.Item is a data class with fields w, p and c. The filtered getter matches the query against w as typed and against p after lowercasing the query, so "Ni" matches pinyin "ni hao". remove() optimistically drops every item whose w equals the word and then asks the engine to remove it. The doc comment also refers to "p", which means nothing unless you read the class. Renaming the fields to word, pinyin and count makes all of this self-explanatory. I prefer a plain rename over adding descriptive accessors next to the short fields, because that would leave two names for the same thing.

This is a pure rename, so the matching logic must not change. That means case-sensitive matching on word and a lowercased query against pinyin. Every other use of Item has to be updated too. That probably includes where reload() builds items from the engine's data and the UI code that reads them, which may be in other files. Those call sites need a careful look. If they use named arguments, or if the engine result is parsed or mapped by field name, the old names would break the build, or worse, a mapping would go silently wrong. A test should check that the query "Ni" still matches an item with pinyin "ni hao" and that remove() still drops the matching word right away.